Several row holders in the "mine" module, including the business-relevant video row, call the arms framework, the GSYVideoPlayer library and RxJava through short, unclear names like `c_2`, `a_2.b(...)`, `h().a(...)` and `b_2`. These names do not read as the libraries' public API. That makes the holders hard to follow and hard to build against the published libraries. The holders should call those libraries through their documented public names. Behaviour must stay exactly the same, so that the module can be maintained and reviewed like ordinary code.

Right now the holder does a few things through names I can't read. It gets the app component from the item view's context. From that component it takes an image loader, and it reads the current login user out of the component's extras under the kept key for "currentLoginUser". It builds a video option builder whose callback object overrides three methods named `a`, `b` and `c`. In all three it sets the shared player manager's flag to false, but in `a` only when the player is not fullscreen, and `c` also copies `objects[0]` into the title view. It sets a blur effect filter built with 6.0F and 3. It loads one of four avatar or shop photos depending on author type. In `onRelease` it clears the avatar request. The like, comment and share click handlers look up the login user again.

The problem is only the names. `c_2`, `com.jess.arms.b.a.a_2`, `com.jess.arms.d.a_2.b`, `appComponent.e()` and `h().a(...)` don't say what they are. The same holds for `com.shuyu.gsyvideoplayer.c_2.a().a(false)` and the filter `render.a.a_2`. I'm not certain how they ended up this way. Either way, the code should read against the libraries' public surface: `ImageLoader`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `extras().get(...)`, `IntelligentCache.getKeyOfKeep`, `application()`, `loadImage` and `clear`. On the player side that means `GSYSampleCallBack`, `GSYVideoManager.instance().setNeedMute`, and `GaussianBlurEffect`.

The part that needs care is getting each mapping exactly right, because a wrong guess changes behaviour silently. The callback overrides `a`, `b` and `c` have to become `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen` in that order. The fullscreen check has to stay on the prepared callback, and the `objects[0]` title cast has to stay on enter-fullscreen. The `a(false)` on the manager is `setNeedMute(false)`. `imageLoader.a` is `loadImage`, `imageLoader.b` is `clear`, and `appComponent.a()` is `application()`. The constructor arguments of the blur filter stay 6.0F and 3. The existing comments still describe the mute call as `a(false)`, and I may want to reword them, but the logic is untouched.

I could tidy more while I'm here. I could import `ArmsUtils` and `IntelligentCache` instead of writing the fully qualified names, or route the click handlers through the stored `appComponent`. I keep the fully qualified form and leave every lookup where it is. That way the change stays a pure renaming that is easy to check one call at a time. Restructuring can be a separate step.

The sibling holders in the module have the same pattern and need the same treatment. `ListUserGridHolder`, `ListOfficialAnchorHolder` and `ListMyFansGridHolder` extend `g` instead of `BaseHolder` and hold an `i` instead of `IRepositoryManager`. Their disposable is typed `b.a.b.b_2`, and their RxJava chains use `.b(...)`, `.a(...)` and `.a(...)`. Those become `obtainRetrofitService`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` as the field type. There are probably more files with the same names. I should search the module for `c_2`, `a_2` and `b_2` so that nothing mixed is left behind.

First, the module has to compile against the published libraries, which confirms every mapped name exists with the expected signature. Beyond that, a test should pin a few things down. The login lookup uses the kept key for "currentLoginUser". `onRelease` clears the avatar through the application context. Author type "4" still loads the shop photo without a circle crop. On the video side, prepared-outside-fullscreen, quit-fullscreen and enter-fullscreen each leave the manager's need-mute flag false, and enter-fullscreen sets the title from the first argument.